The sales order tests check that an order can be booked and billed, but nothing checks the route an order takes through a delivery challan. A challan made from an order should stay linked to that order. Once the challan is dispatched, stock should leave the warehouse and the order should show as delivered. This flow needs a UI-level test so it cannot silently break.

The existing tests in SalesOrdersTest cover booking an order and billing it, which creates billItems and lowers stock. The order-to-challan path has no test, even though a new challans test exercises dispatch and conversion for a standalone challan. I want to pin the link between the two documents. The test books an order for Bilal Store with 3 of Paint 1L (stock 10). It opens the order, taps the create-delivery-note button and saves the challan, then checks that the challan row's orderId equals the order's id.

Next it opens the challan from the challan menu and dispatches it. It then asserts that stock is 7, so dispatch took the 3 units, and that the order status reads "delivered". I drive everything through the UI rather than calling challan code directly, so that the prefill from the order and the dispatch hook that updates the order are both covered. Whether dispatch already updates the linked order's status probably needs a look. The test also assumes saving the order takes no stock, and the final count of 7 pins that. It also depends on the order showing up under the party name so that tapExact works.